The custom Switch view triggers unused-variable warnings. onDraw computes padding values and content width and height that nothing reads, and a second method computes a content width it never uses. The dead locals should go so the code is easier to read and lint runs clean.

In onDraw, the Switch reads all four paddings and derives contentWidth and contentHeight. After that it draws from precomputed rectangles such as mLeftArcRect and paints such as mBackgroundPaint, so none of those six locals are read. In the later method that branches on isChecked(), contentWidth is computed from width and the left and right paddings but is never used. The paddings and contentHeight there probably still feed the thumb position, so I keep them. Each of these is a plain getter call or arithmetic with no side effects, which means removing them cannot change behaviour.

I considered making use of the values, for example by computing the arcs inline from the content size. That would be a layout change, not a cleanup, and the rectangles are already prepared elsewhere. Before deleting, I still need to check that nothing later in those methods reads these names. I also need to confirm that paddingLeft and paddingRight remain used in the second method once contentWidth is gone. If they do not, the compiler or lint will flag them next. No new test is needed beyond checking that rendering and toggling look the same as before.